When the Battery Sprayer distribution report is opened for a year other than the three that have sprayer models, the item list is empty and the search has no item to run against. Those years should still offer an "All Items" choice, so users get a real answer.

The Battery Sprayer branch fills modelDataFMB from a fixed table. Only year_id 19, 20 and 21 have entries, and each of those also sets item_category = 4 and item_id = 22. For any other year nothing is added after the clear, so the spinner adapter is built over an empty list. item_category, item_id and sub_item_id are then probably left at whatever they held before, and a search for a year such as 2022 has no selection to send. I will add a final else that adds the "0"/"All Items" entry and sets item_category = 4, item_id = 22 and sub_item_id = "0". That matches what the other years use for All Items. A full model table for the newer years would need data I do not have, and the fallback also covers future years.

I will update the comment above the branch so it no longer says the list stays empty. appId is already set to "FM" before the year checks, so it applies here too. A test should open the report as RSK, pick 2022, choose the Battery Sprayer type and search. It should then see the toast "No stock or distribution for the selection", which proves the search actually runs for that year.